The questionnaire request model has an unclear name, `UserProfile2`. Two screens import it under an alias so it reads as a questionnaire base model, while the other call sites use the raw name. The class should have one descriptive name used everywhere, to make the code easier to read.

The questionnaire form state lives in `UserProfile2`. It is built by the mapper's `toProfileData`, held as `formModel` in both view models, passed through the adapter's `OnNextClickListener`, and sent as the body of `updateQuestionnairePremiumReport`. The name does not say what the class is for, and it sits next to the database entity `UserProfile`, so it is easy to confuse the two. Two activities already work around this with an import alias to `QuestionnaireBaseModel`, and the adapter and repository call their parameter `questionnaireBaseModel`. The code has settled on that name, so I am renaming the class itself to `QuestionnaireBaseModel` rather than adding more aliases.

This is a pure rename. The `@SerializedName` keys stay as they are, so the JSON sent to `user` does not change. Every import and type use has to move: the mapper, view models, repository, API call, API service, adapter, and the two aliased imports, which become plain imports. I still need to look for any remaining references, for example in ProGuard rules or reflection. A test should serialize a filled model and check that the JSON keys match what they were before.